Several classes import android.util.Log under the alias Logger4 and call Logger4.d. The alias is unclear, differs from standard Android usage and makes logging calls harder to read and search for. The code should use the plain Log name everywhere, with no change in behaviour.

In SaveRunner, the import aliases android.util.Log as Logger4. Both debug lines go through Logger4.d: the "Save to $id" line logs the image count, and the one after a successful save logs targets and result. The alias adds nothing. It only hides the fact that this is the ordinary Android logger. The same alias shows up in ProfileRepository, UserSessionManager, AuthManager and ListedCollectionMediator, and probably in other files too, so the fix has to be a consistent rename across them rather than a local tidy-up.

I am dropping the alias and calling Log.d directly. I am not adding a wrapper logger. That would be a new abstraction, and the goal is plain readability. Tags and message text stay exactly as they are, so log output does not change. Before I remove the alias I will check that nothing else in each file already declares a Log symbol that would clash. I will also search the project for any remaining Logger4 uses. The only test is a build that compiles cleanly with no unresolved references.